The binding class for the "my point" detail screen, and several sibling binding classes, look up their child views through a nested `R.ViewIds` holder instead of the usual `R.id` constants. That reference does not match how resource ids are normally exposed, so these classes probably fail to build, and the project cannot rely on them to bind layouts. Every view lookup should use the standard resource ids, so that binding the layout works again. The order of the lookups and the handling of a missing view should stay as they are.

Right now `bind` in this class runs one labeled block, `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Code after the block uses `id` to report which view is missing. All of these lookups read their constant from `R.ViewIds`: `LlSim1`, `LlSim2`, `cst_base_station_network`, `des_divider`, `fl_map`, then on through `v_bottom` and `v_left_line`. The declared types are casts with no check, so a view of the wrong class under one of these ids would throw rather than be reported as missing.

The problem is the holder these constants come from. Android resource ids for views sit in the nested `id` class of the package's `R`. `R.ViewIds` is probably not a real member of `R`, so these references most likely do not compile. Even if some shim provided it, it would be a second source of id values that could drift from the values the inflater actually assigns. The sibling binding classes for the publish-point, FT-point and NFC-point detail screens have the same pattern. One of them goes further and imports `R.ViewIds` and refers to it unqualified.

I'll point every lookup at `R.id.<name>` directly. Another option would be to keep the call sites and add a `ViewIds` alias somewhere that forwards to `R.id`. That would mean maintaining a parallel table of ids by hand for every layout, and it would drift the moment someone adds a view. Using `R.id` matches what the resource compiler produces and needs no extra code. In the file that imports `ViewIds`, I'll qualify the names as `R.id.` and drop that import rather than import `R.id` under a short name. That keeps every binding class reading the same way.

The names themselves must stay exactly as they are. Resource ids are case-sensitive, and this class mixes styles: `LlSim1` and `LlSim2` with a capital L, `iv_SIM1` and `iv_SIM2` in upper case, and everything else in snake case. Each one has to match the `android:id` in the layout character for character. I also want to keep the order of the lookups as it is. Only the first missing view is reported, so reordering would change which id shows up in the error when several are absent, even though success would not change. Nothing else in the block changes: the null checks, the break, the casts and the return on success all stay.

Beyond this file, the publish-point, FT-point and NFC-point binding classes need the same replacement. After that I'll search the project for any remaining `ViewIds` references, since other files still need a look. If a `ViewIds` holder turns up anywhere, it can probably go once nothing refers to it.

For testing, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate each affected layout and call `bind` on its root. It should assert that every field, such as `tvName`, `rvScenePicture` and `vLeftLine`, is non-null and is the view carrying the matching `R.id`. A second case should remove one view from a copy of the layout and confirm that binding fails with the missing-view error naming that id. That shows `id` still holds the right constant when the block is left early.